The chapter directory crashes while highlighting the row for the section that is playing if no theme color is set. The null themeColor throws when its prefix is checked. A missing theme color should behave like any other unusable value: the current row falls back to the stock highlight drawable and default styling.

When the chapter directory view marks the item whose elementId matches the current section, it checks whether themeColor starts with "#" and has length 7. A valid "#RRGGBB" value tints the sfp_node_current drawable and the node name text through BaseTools. Anything else goes to the else branch, which the comment says uses the stock current-row drawable and style at 15sp. This check runs in both the ThreeVideoBaseView branch and the ThreeVideoBaseFragment branch. Neither guards against a null themeColor, so startsWith throws before the fallback can run.

The smallest fix that keeps the existing fallback is to put a null check at the front of each condition. Null then takes the same path as a malformed string. I could default themeColor to an empty string where it is set, but that spreads the assumption further. The sibling image directory view has the same pattern and gets the same guard. Tests should cover three cases for the current row: a null theme color gives the stock drawable, a seven-character hex value applies the tint, and a short or unprefixed value falls back.